The parameters in SaveFotosConsentBlock's invoke and invokeSuspend are named obj and obj2, which says nothing about what they carry. They should get names that say what each one is, like the sibling coroutine blocks, so the class is easier to read and review. Behavior must stay exactly the same.

SaveFotosConsentBlock's invoke takes (obj, obj2), casts them to a CoroutineScope and a Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and returns the result of saveConsent("fotos", this.consent) on a new LocalPrefs. Nothing is wrong with what it does. The names just hide the role of each argument, and a reader has to read the casts to work it out. I'm giving the same treatment to the related blocks and callbacks (SaveConsentBlock, ClearPrefsBlock, the observers and comparators), so one naming scheme applies across the coroutine blocks: scope and completion for invoke, result for invokeSuspend.

This is only a rename inside each method body, so I leave the casts, the create call, the Unit argument and the hard-coded "fotos" key alone. I'm not touching the odd fact that a fresh LocalPrefs is built on every run either. Changing that would be a change in behavior. Java overrides don't depend on parameter names, so callers need no update. The existing tests should pass unchanged. A test could still pin that invoke returns the saveConsent result for "fotos" with the stored consent value.